When the crop app returns extras without an inline bitmap under "data", the registration photo screens should leave the previous photo unchanged instead of treating it as taken or crashing. The ID-card screen also needs to remember which side was being photographed if it is recreated while the camera or crop app is open.

Today setCroppedBitmap in Register2Activity checks only that the extras bundle is non-null. It then reads "data" for the side chosen by currentSide. A crop app can answer with its output address and no bitmap, so the read gives null. That null probably gets stored, and a later compress call probably throws, as the comments on the sibling screens say. I am adding one more condition, that bundle.getParcelable("data") is non-null, so a missing bitmap leaves the slot exactly as it was. I am not falling back to reading the returned URI, because cropImage asks for return-data, and that inline bitmap is the contract the screens depend on.

currentSide is a plain field. If the activity is recreated while the external apps run, it resets and the result can land on the wrong side. So I save it in onSaveInstanceState and restore it in onCreate. Register4Activity's imageSlot needs the same treatment, and the null guard has to go on every crop handler. A test should crop without "data" on each image slot and check three things: the drawable is the same, the screen is not finishing, and commit still asks for the missing photo.